The PLC XML export screen misbehaves when the user leaves mid-export or taps quickly. A second tap can start a second export thread before the first one registers as running. Leaving the screen during an export can freeze or crash the app. When the export finishes after the progress dialog's window has gone, the completion message can crash it. Export should survive these cases and still report completion.

The tap handler checks helpdownloading but only sets it inside the new thread's run(), so two quick taps can both pass the check before either thread starts. I'll set the flag on the UI thread right before building helpbackground. I'll keep the assignment inside run() too, since it is harmless. onStop clears the flag and calls stopHelpThread() directly on the main thread. That method probably joins or waits on the worker, and blocking the UI thread there risks an ANR. Running stopHelpThread() on a short-lived thread of its own keeps onStop from blocking. I should check that stopHelpThread() doesn't touch views, since it will now run off the UI thread.

Case 21 in progressHandler calls spinnerDialog.dismiss(). If the activity has stopped, the dialog's window may no longer be attached and dismiss throws IllegalArgumentException. Catching that lets the completion toast still show. While editing the worker I'll also declare msg locally as Message where code 21 is sent, rather than relying on an outer variable. Tests should cover a rapid double tap starting only one thread, leaving the screen mid-export without blocking, and completion arriving after the dialog is gone without a crash.